MVNO push notifications check whether an account is logged in through a dependency that actually holds a lock-suppression flag. As a result, the logged-account check reads the wrong state. The processor should be wired to the real logged-account source so that MVNO notifications are handled according to whether a user is actually signed in.

ProcessMvnoNotification keeps a field called hasLoggedAccount, and both the constructor and the field are typed as LockSuppressionFlag. The field name and the type disagree. Whatever the processor asks through hasLoggedAccount is answered by a lock-suppression flag and not by account state. The straightforward fix is to retype the field and the constructor parameter to LoggedAccountProvider. AppComponent already uses that type through loggedAccountProvider() for LoginStateChecker. I am keeping the field name hasLoggedAccount so that callers and the null-check label stay the same. I am not renaming anything.

Anything that constructs ProcessMvnoNotification still needs a look. It probably lives near the push wiring that is being reworked alongside this, with PushHandler now taking MarketingCloud and AppComponent gaining pushHandlerProvider. The construction site has to pass the logged-account provider. The call site inside ProcessMvnoNotification also has to match the method that LoggedAccountProvider exposes. A test should show that an MVNO notification is shown or skipped according to the logged-in state, and that the lock-suppression setting has no effect on it.